The cover adapter loads album art through Glide, but the request chains call methods named only `a` and `b`. Nobody can tell from reading them what each call does to the image request: placeholder, error image, animation, transformation or caching. This makes the cover loading code hard to review, fix or extend. The same pattern appears in the other image adapters. Every image request should use Glide's descriptive request options. Covers must keep the same placeholder, error image, no-animation behaviour and circular cropping as today.

In `CoverAdapter`, each cover is loaded from one of three sources. First is the thumbnail URL stored under "cover_thumbnail_" plus the music id. If that is empty, it uses the local album art from `LastFmImages.getLocalAlbumArt`. If that is also empty, it loads the drawable resource itself. One branch adds a `CircleTransformation` and the other does not. Each chain is a run of `a(...)`, `b()` and `b(...)` calls whose meaning is unclear, and the same letter is used for different things. `a` takes a drawable in one place and a transformation in another. `b` is used both with no argument and with a drawable.

Reading the calls by their arguments and position gives a mapping. `a(drawable)` sets the placeholder, the bare `b()` turns off animation, `b(drawable)` sets the error image, and `a(new CircleTransformation())` is the transform. I want each call to read as `placeholder`, `dontAnimate`, `error` and `transform`, with arguments and order unchanged. Behaviour must stay exactly as it is. That includes the resource fallback in the circular branch, which sets only an error image, while the non-circular fallback sets both a placeholder and an error image. Rewriting the whole load path or pulling the chains into a shared helper would mix a behaviour change into what should be a naming change, so I keep each chain where it is.

`ImageAdapter` and `ImageFileAdapter` use the same pattern. There, `b()` becomes `dontAnimate` and `a(true)` becomes `skipMemoryCache(true)`. Other Glide call sites probably need the same treatment and still need a look. A test should check that each branch's request carries the expected placeholder and error drawable and has animation disabled. It should also check that the circle transformation is applied only in the circular branch.